The task-detail screen for app download tasks is hard to read because many names do not say what they hold. Locals have terse abbreviations such as `vt`, `tbd`, `tcl`, `pi` and `b`. The `initData` parameter is called `arguments`, although the code and its log message treat it as saved instance state. The give-up constant's name suggests a message, yet it is used as a loading/dialog mode. I want clear, accurate names throughout so the next person can follow the give-up, detail-loading and picture flows quickly. Behaviour must stay exactly the same.

This activity works, but its naming gets in the way. The constant `MSG_GIVE_UP_CONFIRM` holds the value 1. The name suggests a message id, but it is only passed as the mode argument to `showLoadingDialog("appTaskGiveUp", …)` and again to `AppHelper.showTaskDialog` when the give-up request fails with result code 10000. The parameter of `initData` is named `arguments`, while the branch that reads it logs "get savedInstanceState". The fallback branch reads from `getIntent()`, so the parameter really is the saved state. Renaming it to `savedInstanceState` makes the code agree with its own log line. The rest is local-variable and parameter hygiene: `vt`, `tbd`, `tcl`, `pi`, `b`, `newTask` and `makeEnable` each hide what they hold.

I'm limiting this to renames inside this one file. I could go further, for example moving the LoginState writes or splitting `showTaskDetail`. But mixing structural changes into a naming pass would make review harder, and it would risk changing behaviour in a screen that touches downloads and global state. The constant keeps its value 1 and becomes `GIVE_UP_LOADING_MODE`, which describes how it is used. The JSON result in the detail callback becomes `detail`, because it is the parsed task detail, not a new task. `setStartEnabled`'s flag becomes `enabled`. The view title, dialog, click listener, picture info and bundle get full-word names.

The main thing I have to watch is shadowing. The new local `title` in the setup method might collide with a field of the same name in this class or in `ZKBaseActivity`. Inside that method the local would win, which is fine, but I'll check that nothing later in the method expects a field called `title`. The same applies to `dialog` in `showNoticeDialog`. It is read from inside the anonymous `DialogCallback`, so I need to confirm that neither `DialogCallback` nor `TwoButtonDialog` exposes a member named `dialog`. If one did, `dialog.cancel()` would bind to that member instead of the local. The same check is needed for `detail` inside the anonymous response callback. The variable also has to stay effectively final for the inner-class capture, and a plain rename keeps that.

The `initData` rename is safe for the override because Java matches overrides on signature, not on parameter names. The `getString("appId")` lookup and the `getIntent()` fallback stay as they are. The Javadoc `@param` in `setStartEnabled` has to move along with the parameter, or it will point at a name that no longer exists.

Nothing outside this file should reference the old names. The constant is private and everything else is local or a parameter. Still, I'll search the project for `MSG_GIVE_UP_CONFIRM` to be sure no reflective or copy-pasted use exists elsewhere. String keys such as "appTaskGiveUp", "appId" and "data", and the values written into the bundle and the LoginState fields, must not change.

For verification, the module has to compile cleanly with no new shadowing warnings. A behavioural check should confirm four things. The give-up path still shows the loading dialog and the task dialog with mode 1. Restoring from saved state still recovers `appId`. The detail callback still stores the raw response in `infoJson` before rendering. The choice-picture flow still starts `ChoicePicActivity` with the serialized model under the "data" key. If existing UI or instrumentation tests cover these flows, they should pass without any edits.